The view binding for the store inventory screen looks up every view with a raw integer literal. Examples are 2131297420 for the header title and 2131296897 for the right button. The same literals appear in the bindings of several other screens. These numbers only line up with the layout by accident of the current resource build. If resource ids shift, the bindings fail at runtime, and nobody reading the code can tell which view each number means. The bindings should point at the named view ids from the app's resource class, so they survive resource changes and read clearly. Behaviour must stay the same.

Right now the `StoreInventoryActivity_ViewBinding` constructor passes hard-coded integers to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It binds `tvHeaderTitle`, `rightBtn`, `tvKtsx`, `tvKtsl`, `tvKtzt` and `recyclerview`, plus two listener-only views: the back view and the confirm view. These are whatever values the generated resource ids held at one moment. Whenever aapt renumbers ids, for example when a layout or id is added anywhere, these lookups will either throw "required view not found" or, worse, find a different view. The other bindings share the same literals for the header title, right button, recyclerview and back view. That suggests a project-wide cleanup, and this file is one part of it.

The fix is to import `com.torvivo.store.R` and use `R.id.*` names. Several alternatives exist. I could keep the literals and add comments, but the literals would still break. I could fully qualify every reference, as some other bindings do. A single import keeps these lines short, and nothing suggests a clashing `R` in this file, although that is worth a quick check. I map each number to the name the other bindings already use for it: 2131297420 is `tv_header_title`, 2131296897 is `right_btn`, 2131296889 is `recyclerview` and 2131296735 is `ll_back`. For 2131297164, 2131297161 and 2131297167 I use `tv_ktsx`, `tv_ktsl` and `tv_ktzt`, matching the field names.

The confirm view at 2131297144 has no field to take a name from. The name for its id in the resource set appears to be `id_0378`. It is unclear, but it is what exists, so I reference it as is and leave any rename for later. The `castView` call for `rightBtn` has to use the same id as its `findRequiredView`, or the error message becomes misleading. I keep the listener wiring through `StoreInventoryViewClickListener`, `StoreInventoryViewClickListener2` and `StoreInventoryViewClickListener3` unchanged. I also keep the `rightBtnView`, `backView` and `confirmView` assignments unchanged.

Other bindings, like `StoreInventorySubmitActivity_ViewBinding` and `GbtqActivity_ViewBinding`, need the same treatment. Each id needs confirming against the layout that the activity inflates. A useful test inflates the store inventory layout and constructs the binding. It should assert that every field is non-null and has the expected type. It should also check that clicks on the right button, the back view and the confirm view reach `onViewClicked`. That pins down the mapping regardless of the numeric values.